The `isNotDisposed` helpers in `DisposableKt` take parameters typed as `c`, `s_2<T>` and `z<T>`, and they call `Intrinsics.h`. Nobody reading or calling them can tell what those types are. The helpers should take the ordinary RxJava emitter types, Completable, Observable and Single, and use the standard Kotlin null-check call. Then the binding and permission code that uses them reads clearly, and its types line up.

Each of the three overloads in `DisposableKt` null-checks its receiver and returns `receiver.b() ^ true`. The logic is fine. The trouble is the parameter types and the null-check call, which use single-letter names that don't say what they are. Callers such as the bottom-navigation, ViewPager2, AppBarLayout and permission code are being moved to `io.reactivex` and `kotlin.jvm` names in the same pass. The overloads need to accept `CompletableEmitter`, `ObservableEmitter<T>` and `SingleEmitter<T>`, or the `ObservableEmitter` and `SingleEmitter` that callers hold won't resolve to a matching overload.

I'm keeping the bodies as they are, including `b()` and the `^ true` inversion. Besides the null-check call, the only thing that changes is which type each overload is declared against, so behaviour should stay identical. `Intrinsics.h` becomes `checkParameterIsNotNull`, with the same `"$this$isNotDisposed"` message. A test should confirm that each overload returns true on a live emitter and false once that emitter is disposed. It should also confirm that passing null still throws from the parameter check.